The OVH zone screen needs a small green check mark drawn with the app's own icon set and colours. The screen should have one consistent way to show that mark at a chosen square size, matching how other screens now draw their header and row marks.

This file renders the OVH zone grant flow, including the RecordsSeen section built from OvhZoneGrant.Records. It has no local composable for a green tick, and the file does not import the size modifier. Other screens are getting small private helpers around material3 Icon that use LpIcons, one of them with an Lp colour: a refresh mark in People's header and a muted trash mark on quick command rows. I want the same kind of helper here. It takes LpIcons.checkCircle tinted Lp.green and is sized by an integer dp value.

The helper takes an Int rather than a Dp, so I convert it with Dp(size.toFloat()) and import Modifier.size. The mark is decorative, next to text that already says what it means, so contentDescription stays null and screen readers skip it. Keeping it private limits it to this file. Call sites still need a look to make sure they pass sensible sizes. A test could check that the tick renders at the requested square size and is not exposed to accessibility.